On the hospital list, when loading the next page fails, or the server answers without usable data, paging goes wrong. The footer can stay stuck loading, or a retry asks for the page after the one that failed, so hospitals get skipped. A retry should request the same page again.

The request callback takes the page number it was issued for, and the activity keeps its own `pageNo` field, which is probably advanced before the next page is requested. On success, data goes into `hospitalListAdapter` and `loadMoreComplete()` is called. When the response fails the outer check, nothing happens at all, so the load-more footer never settles. `_onError` does call `loadMoreFail()`, but it leaves the field advanced, so tapping retry asks for the next page and the failed one is lost.

In both paths, for a page above 1, I'll step the field back by one and call `loadMoreFail()`. I only decrement when the field still equals the page this request was for. If a refresh reset it, or another load moved it on in the meantime, a blind decrement would corrupt the count. Page 1 is left alone, since the first load probably has its own empty or error handling. A test should check that a failed or unusable response for page N leaves `pageNo` at N−1 and shows the fail footer. It should also check that a stale failure after a refresh leaves `pageNo` untouched.